The local variable `referral_stats_arr` in the referral-stats update code holds a JSONObject keyed by campaign ID, not an array, so its name misleads readers. Rename it to reflect that it is an object map. The same misnaming appears in the other referral-tracking classes, so those should change as well, for consistency.

In `UserDetailsAsync`, the code reads the stored "referral_stats" string from the "IxvoRa" shared preferences. If a string is stored, it parses it into a `JSONObject`; otherwise it starts an empty one. It then puts `referral_stats` under `String.valueOf(campaignID)` and writes the result back. The nearby comment shows the shape, {"12":"a","34":"b"}. That is a map from campaign to stats, yet the variable is called `referral_stats_arr`. Anyone reading it might expect a `JSONArray` and reach for index-based access. I'm renaming it to `referral_stats_obj` and leaving the logic alone: same preference key, same put-then-write order, same exception handling.

The same name appears in `TrackInvite`, `TrackInviteAsync` and `ShareScreenBackup`, so I'm renaming it there too. This touches only local variables, and the stored format does not change. No behavioural test is needed beyond confirming that everything still compiles and that the existing referral-stats round trip behaves as before.